The solution lines in the word-puzzle screen ignore the grid width the caller passes. They always wrap at a fixed per-line letter resource, so the line width cannot follow the layout. Each line should hold exactly the number of letters the binding gives.

Right now the SolutionLinesLayout constructor takes an initialLetterOffset that nothing uses. The caller in SelectableWords passes 0, and bind's own comment admits the grid size is unused. The super call takes the per-line limit from the max_available_letters_on_one_line integer resource, and the last argument from game.getPuzzle().getMaxAvailableLetters(). So the columnCount that bind receives never reaches the layout, and lines wrap at a width fixed by the resource.

I'll replace the unused offset parameter with lettersOnLine. I'll pass it to the superclass both as the per-line count and in the final slot where getMaxAvailableLetters() goes today. I still need to check that the final slot really means letters per line, or the wrapping could change for puzzles longer than one line. SelectableWords should then pass columnCount, and its comment should say that rows follow from the pool's length. The trailing-space trick that flushes the last word stays the same. A test should bind with a given columnCount and check that no line holds more letters than that.